The string description of this model mixes up its data. Time rule entries get appended to the devices section, and the "timeStringTIMERULE:=" label is always printed empty. When debugging logs, devices and time rules need to be told apart, so each should appear under its own label.

Right now the toString-style method builds one string, macDevices. It first walks the device list and appends each macAddress/deviceName pair. Then, when timeRule is not null or empty, it appends each rule's idx, enable, startTime and endTime to that same macDevices string. So " devices=" shows devices and rules run together. The closing " timeStringTIMERULE:=" literal has nothing after it, so that label is always blank. The cause is that the rule loop writes into the wrong accumulator.

I'll declare a separate timeRules string just before the timeRule check and have the loop append to it. Then I'll put it after the "timeStringTIMERULE:=" label. Starting it as "" means a null or empty timeRule still prints the label with an empty value, the same as today. A test should build an instance with a device and a time rule and check two things: the devices section contains only the device fields, and the rule's idx appears after the time-rule label. A second check should confirm an empty timeRule gives an empty value there.